The account-list broadcast receiver reaches Guava's future callback and direct-executor helpers through unrelated classes, such as a material shape edge-treatment type and a raw executor singleton. That is misleading and fragile. It should use the standard Guava concurrency API directly, with the same behaviour.

When a broadcast arrives, the receiver in BroadcastAccountListChangedNotifier$1 asks GoogleAuth for the account list. It then attaches SSOAuthPlugin$12 to the returned future through EdgeTreatment.addCallback, passing DirectExecutor.INSTANCE. It is unclear why a shape-drawing class carries a futures helper. Readers can't tell what it does, and it ties this receiver to a UI library for no reason. The same kind of cleanup is probably under way in the owners providers, which are moving to Futures, MoreExecutors and FluentFuture.

I'll call Futures.addCallback with MoreExecutors.directExecutor() and drop the EdgeTreatment and DirectExecutor imports. The comment already says the callback runs inline on the thread that completes the accounts future. Direct execution keeps that true, so I'm not adding a real executor. A test should check two things: the callback fires once the accounts future resolves, and it runs on the completing thread.